The derivation graph in the results window draws only the points, each on its level, with no edges. That leaves no way to see which point was derived from which. Each kept transformation between two drawn points should appear as a directed edge from the parent point to its child. Drawing the graph again, for example after picking another cognema in the tree, should replace the previous picture instead of placing a second viewer next to it.

Right now JungVisualizer walks pointsByLevel to add vertices, and a second nested loop over levels and points has an empty body, so no edges are ever added. At the end, draw calls panel.add(vv) and nothing more. The comment there says plainly that add appends, so each call leaves the earlier viewer in the FlowLayout panel. The data I need is on the point. CPoint is getting a getTransforms() that returns its PosTrans array, which stays null until discoverTransforms has run, so I treat null as an empty array. Each transformation gives a child. I add an edge only when that child is already a vertex, checked with graph.containsVertex on its hashCode. Otherwise JUNG would quietly add vertices for points that aren't drawn. Vertices are keyed by hashCode, so edges use the same key and get an id built from the two hashes joined by "->". I mark them EdgeType.DIRECTED because derivation runs one way.

For the repeated draws I call panel.removeAll() before adding the new viewer, then revalidate and repaint so Swing lays out and shows the replacement. DotVisualizer gets the matching edge loop so the two renderers agree. A test should build a small derivation and check the edge count and that the root is a source. It should also check that drawing twice leaves one component in the panel.